The order-return API factory casts both the provider's Retrofit and the service returned by RetrofitHelper.createService, though both types are already known. The casts add noise and draw redundant-cast warnings. They should go, with the created service, its null check and its return unchanged.

Today OrderReturnApiDataSourceFactory.get() casts retrofitProvider.get() to Retrofit. It then passes that to RetrofitHelper.createService with OrderReturnApiDataSource.class and casts the result to OrderReturnApiDataSource. Dropping both casts only compiles if the provider is typed to Retrofit and createService returns the type named by its class argument. I am relying on both, and the declarations still need a look. If either is raw, the build will fail rather than behave differently. I keep the explicit local types and the existing comments. The label string, "retrofitAuthenticatedDataHost", stays as it is, since it only feeds messages.

Behaviour should not move. A wrong runtime type is probably still caught by the compiler-inserted check at the assignment, and a null service still reaches Preconditions.checkNotNullFromProvides before it is returned. Sibling service factories get a narrower cleanup, each dropping only one of its two casts. A test should pin down that get() returns the instance createService builds and still throws when it yields null.